The parcel creators in this module each go through a separate local reader helper, ParcelReader, and its method names differ from creator to creator. SignInResultCreator is one of them. We want these creators to read field-tagged parcels through the standard SafeParcelReader from the Play services common library. The reading behaviour has to stay the same. One shared reader is easier to maintain and matches the format used across the rest of the code.

SignInResultCreator reads the object header and loops until the end position. It takes the low 16 bits of each field word as the id. Id 1 is version, 2 is statusCode and 3 is an Intent read with Intent.CREATOR. Any other id is skipped, and the end position is checked at the close. Absent fields stay at version 0, status 0 and a null data Intent. The logic is sound. The only problem is that it goes through ParcelReader, a local helper I want to drop. The other creators are moving to SafeParcelReader at the same time, so this one should move too rather than keep a second reader.

The mapping is one-to-one. readObjectHeader becomes validateObjectHeader, readIntField becomes readInt, readParcelable becomes createParcelable, and finishObjectHeader becomes ensureAtEnd. skipUnknownField keeps its name. I also add the SafeParcelReader import. The loop, the id switch and the defaults stay exactly as they are, so versions written without field 1 still give 0.

Once every creator has moved, I need to check whether ParcelReader is still used anywhere. A test should write a SignInResult, read it back and get the same fields. It should also confirm that a missing field keeps its default and that an unknown id is skipped.